When choosing a showing for a film in the cinema list, the ticket type dialog always offers the ticket types of whichever seating area happens to come last in the response, not the area the user actually picked. Users in a different area see wrong ticket types and prices. The dialog should list the ticket types for the selected seating area. Separately, when the check before moving on fails with any status other than 74, nothing happens and the user gets no feedback; the failure message should be shown. The list's item decoration should also be refreshed when the filter item is updated.

Right now, in both places where ticketTypeList is built (the listener field and the later method that opens the dialog), the loop walks over TicketTypes and, on every pass, assigns TicketTypes.get(SeatingAreaInfo.get(i).AreaId). Since each pass overwrites the list, what survives is the entry for the last index reached. The selected area, which I already have as selectedareaid, is never consulted. That explains why users see the wrong ticket types whenever they pick a seating area other than the last one reached.

The fix I want is to assign only when the area's id matches the selection. AreaId probably isn't a String, but selectedareaid is compared as one, so I compare via String.valueOf(...).equals(selectedareaid). I could break out of the loop once I find a match, but keeping the loop shape and just guarding the assignment is the minimal change. It also matches how the surrounding comments describe the flow. I'll apply the same guard in both copies so they stay consistent, and update both comments. Edge case: if nothing matches, ticketTypeList keeps whatever it held before, which may be stale or null. The dialog still opens, and exceptions are still only printed. I'm leaving that behavior as it is, and it probably needs a look later. The loop bound is still TicketTypes.size() while indexing SeatingAreaInfo. If TicketTypes is larger, the catch swallows the out-of-range access.

In onFail, only status 74 continues to jumptonext. Every other status silently does nothing. I'll add an else branch that calls showToast(message, -1) so the user sees why the flow stopped.

Where the filter item is inserted or updated, I'll call updateItemDecoration() before notifyDataSetChanged(), so the decorations reflect the new item positions.

A test should give a response with two seating areas whose ticket types differ. It should select the first area and check that the dialog's list is the first area's, not the second's. It should also assert that a non-74 failure shows the message while 74 still proceeds.